A contribution row (BeitragZeileDto) holds its photo as a PhotoDto, but the serializer for the "foto" field reads and writes a place image. Because of this mismatch, a contribution row's photo cannot be held in the model the serializer fills. The photo field should carry the place-image type, so that rows decode and compare correctly.

Right now BeitragZeileDto declares photo as a PhotoDto. The constructor takes a PhotoDto for its photoDto parameter, and hashCode reads this.photo into a PhotoDto local before combining its hash. The serializer for this row uses PlaceImageDto.Companion.serializer() for the "foto" element, and its deserialize loop collects a PlaceImageDto photo. That value has to go into the constructor, so the field type must match. The cleanest fix is to change the field, the constructor parameter and the local in hashCode to PlaceImageDto. Keeping PhotoDto and converting in the serializer would add a mapping for what is really one shape.

The constructor's bitmask behaviour stays as it is. Bit 1 still guards beitragId, and a missing photo still defaults to null. The hashCode arithmetic is also untouched apart from the type. Equals and toString probably read photo too and need a look, along with any callers that build rows or read photo as a PhotoDto. A test should decode a row with and without "foto" and check that photo is a PlaceImageDto, or null when absent, and that equal rows hash the same.